The app reaches the backend APIs through two singletons, `ApiHelper` and `ApiManager`, which overlap. The owner-show detail screen still fetches its share info through the old `ApiHelper` entry point. All API access should go through `ApiManager` alone, so callers use one consistent, maintained gateway.

Right now `HouseShowDetailActivity` builds a share-info request from the url, type "4" and `cardId`. It sends that request with `ApiHelper.getInstance().contentApi.fetchShareInfo(param).execute(...)`, and the file imports `ApiHelper` for this one call. Other presenters, adapters and dialogs already mix `ApiHelper` and `ApiManager`. I'm moving every caller onto `ApiManager` so the two can't diverge. In this activity that means swapping the import and calling `ApiManager.getInstance().contentApi.fetchShareInfo`, leaving the parameters and the `ApiCallback` handling as they are.

I'm not adding a delegating shim. A shim would keep two names for the same thing and defeat the cleanup. Other callers need matching edits. Some of them call `getOwnerApi()` or `userApiService`, and those become `getContentApi()` and `userApi`. The Java observers that reference `ApiHelper.ApiObserver` now point at `ApiCallSupport.ApiObserver`. I still need to check that `ApiManager.contentApi` exposes `fetchShareInfo` with the same signature and return type that `execute` expects. A test should confirm that the share request still sends the same url, type and type_id and reaches the success path.